The credential-change flag for clusters is named inconsistently. The connection-testing code in the cluster API controller calls it one thing, while the validator interface describes the same flags differently. Make the names uniform, so that readers can follow how the "is the CA or auth data being changed" choice flows through validation and connection testing.

In the cluster API controller, testConnection and getConnectionResult both take withChangeCa and withChangeAuthentication. They pass the second flag on to getConnectionResult and then to setCredentials. The behaviour is fine, but the name doesn't match the other code. The ModelValidator cluster overload is being reworked so its parameters say what they mean: knownNames, isUpdate, withChangeCa and withChangeAuth. Its old names (isWindows, isOnline, isScopeManagerEnabled) and its comment were misleading. So I'll shorten the controller's parameter to withChangeAuth in both private methods, pairing it with withChangeCa.

This is only a parameter rename inside private methods, so no callers outside the class change. I still need to check setCredentials and any other place in the class that spells it "Authentication" and align them. There is no new behaviour to test. Existing connection-test paths should pass unchanged, and a compile plus the current controller tests is enough.